The app's dependency-injection providers implement an interface with an unclear short name, `k.a.a`, where the standard `javax.inject.Provider` contract is meant. That makes the wiring hard to read and hard to match with the Dagger component. I want the context provider and its siblings to implement and accept `javax.inject.Provider` directly.

AppLockerContextProvider currently implements `k.a.a`. It holds a `k.a.a<SuApp>` from which it gets the app, and its `get()` is marked as overriding `k.a.a`. It only uses `getApplicationContext` from the app. The `get()` signature and body stay as they are. Only the declared interface, the field type, the constructor parameter type and the override comment move to `javax.inject.Provider`. I am writing the fully qualified name rather than adding an import, so no other import in the file is touched.

This only holds together if every producer and consumer changes at the same time. AppComponent declares its provider fields as `k.a.a<...>` and passes them into constructors like this one. The other factories (application, DAO, settings and repository) also take `k.a.a` arguments. All of them need to switch together, and AppComponent's own `i.a.a` probably maps to Dagger's `AndroidInjector`. A compile of the whole graph, plus a test that the injected Context comes from the SuApp instance, should pin this down.